In the 红榜 (daren_btn) click handler, the job-charts page URL sits in a variable named testUrl. That name suggests a temporary test endpoint, but it is the real charts address. It should carry a name that says what it is, so readers aren't misled and nobody later "cleans it up" by mistake.

In the daren_btn case of onClick, the handler builds the job-charts address through HttpRequest.local and stores it in testUrl. It then starts WebViewPageActivity with a "url" extra: that base plus application.getMe().uid when the uid is non-empty, or plus "-1" when it is not. The name testUrl is the only problem. It reads like a leftover debugging endpoint, yet this is the value shipped to the web view. I'm renaming it to chartsUrl to match the getjobcharts page it points at.

The change is a pure rename inside this one case. The URL string, the HttpRequest.local call, the login check via TextUtils.isEmpty and both putExtra branches keep their current behavior. The variable is local to the switch block, so nothing outside it refers to it, and the compiler will catch any missed use. Behaviour checks stay as they are: a logged-in user still gets their uid appended, and a logged-out user gets "-1".